Every background network thread casts MyStrandsController.midlet to MIDlet before calling checkPermission for HTTPS, and imports MIDlet only for that cast. The casts are repetitive noise. I want the threads to call it on the shared midlet directly, with the permission handling unchanged.

Each thread (ThreadValidatingUser, ThreadGettingRecs, ThreadComposeMessage and the rest) runs ((MIDlet)MyStrandsController.midlet).checkPermission("javax.microedition.io.Connector.https") and treats any result other than 1 as not allowed. The javax.microedition.midlet.MIDlet import in these files exists only to support that cast. The cast is probably there because the controller's midlet field is declared with a type that does not expose checkPermission. So the real fix is for the controller to declare the field as a MIDlet, or as a subclass of it. After that, every call site can drop both the cast and the import. The field declaration and every place that assigns it still need a look.

I considered putting a shared HTTPS-permission helper on the controller. I'm not doing that here, to keep the change mechanical. The val != 1 test, the denied messages and the later state checks all stay as they are. 0 and -1 still both take the not-allowed branch. The thread files using the cast need not change together, because a leftover cast still compiles once the field is a MIDlet. A test should confirm the project compiles and that a denied HTTPS permission still shows the not-allowed message.